The chart editor class is full of casts that the declared types already make pointless. Examples are casting the chart title to TextTitle, the XY plot to XYPlot, and every element taken from the series-info list to DataSeriesInfo. They make the compiler and IDE report unnecessary-cast warnings, add noise, and make real problems harder to spot. I want these redundant casts gone, here and in the same sweep across the codebase, without changing behaviour. The chart setup, the series editing controls and saving should all work exactly as they do now.

In this class, several places fetch a value whose declared type already matches the target and then cast it anyway. When the chart is built or loaded, `chart.getTitle()` is cast to `TextTitle` before being assigned to `title`. When a chart is created, `chart.getXYPlot()` is cast to `XYPlot`. Nearly all the series controls go through `seriesInfos.get(index)` wrapped in a `(DataSeriesInfo)` cast. These include the series-name key listener, the static-data checkbox, the colour chooser, the X and Y reference combos, the since-when reset button, the limit field and the static-data button. Each one then reads or writes a field such as `name`, `paint`, `xReference`, `yReference`, `sinceWhen`, `limit` or `staticData`.

The need is hygiene, not a bug. These casts are the kind that untyped collections and loosely typed accessors require. `seriesInfos` is now probably a generic list of `DataSeriesInfo`, and the chart accessors return the concrete types directly, so the casts only produce warnings. Those warnings bury the ones that matter, and a cast suggests a type uncertainty that does not exist.

I will simply drop each cast and keep the surrounding expressions intact. For the list accesses that means calling `seriesInfos.get(...)` and going straight to the field. I could introduce a local variable or a small accessor for "the currently selected series info". That would be a refactor with its own risk, though, and it is not what the warnings ask for, so I leave the structure of each listener alone. I also leave untouched the casts that do not match this pattern. These are `(Color)` on the background and border paints, `(String)` on the combo selections, and `(XYItemRenderer)` when the renderer is set on the plot. Whether any of those are also redundant depends on declared types I would still need to check, and they belong to a separate decision. `String.valueOf(component)` in the X-reference listener stays as it is, for the same reason.

On edge cases: removing a cast to the static type changes nothing at runtime. With a generic list, the compiler still checks the element type where needed, so a wrongly typed element would fail in the same place as before. Null results behave identically. A null title is still guarded by the existing `chart.getTitle() != null` check in the load path. A negative selected index in the since-when, limit and static-data listeners still fails inside `get` just as it did, because none of that logic changes.

The same kind of redundant cast shows up across the project, and I handle it in the same pass. Examples are `EntityManager.find` results cast to the entity class, iterator `next()` results cast to `Zip` or `PatientFoto`, a script list element cast to `JComponent`, and a report page cast to `JRPrintPage`. That keeps the warning cleanup consistent instead of piecemeal. Each one needs the same check: the source expression's declared type must already be the target type, otherwise the compile breaks.

For verification, the main guard is that everything compiles and the unnecessary-cast warnings for these lines disappear. Behaviourally, a test or manual check should confirm the key editing paths still work. Renaming a series should update the combo text. Changing a colour should update both the series info and the renderer paint. Setting X and Y references, the limit and static data should be stored on the selected series. Loading an existing chart should still pick up its title.